The cash presenter's `start()` and `stop()` names say nothing about what they do. `start()` actually fetches the current cash info, and `stop()` detaches the view and unregisters the presenter. Callers such as `ExchangeFragment` and the withdraw screens read misleadingly, for example calling `start()` again after a successful exchange. The methods should have names that describe their real behaviour.

`ReloadPresenter` declares two argument-less hooks, `start()` and `stop()`. In `CashPresenter`, `start()` sends a cash request only when `AccountManager.getAccount2()` is non-null. Otherwise the view gets no reply. `stop()` nulls `view` and unregisters in the same call. Callers invoke `start()` repeatedly: after an exchange succeeds, after a withdraw succeeds, and on returning from amount entry. That reads like restarting a lifecycle when it is really a data reload. I'll rename the interface methods to `loadCurrentCash()` and `release()` rather than adding wrappers beside the old names. Keeping both pairs would leave two ways to do the same thing.

The rename touches every caller: `WithdrawActivity` (including its posted runnable), `WithdrawAmountActivity`, `WithdrawBindAliAccountActivity`, `WithdrawHistoryActivity` and `ExchangeFragment`. It also touches the comments that mention start/stop, including the note on `view` and the interface doc. Behaviour stays identical, including the silent no-op when there is no account. A compile of all implementers and callers is the real check. Any test should just confirm that `release()` stops view callbacks.